Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "userinfo", "night" and "download". The number hides its meaning. Every call site should state the mode by name so readers see at a glance which access mode is meant, with no change in behaviour.

In MyFollowYingdan, both initAttr and onResume open the "userinfo" preferences with a literal 0 before reading "uid". onResume compares that value against the uid kept from initAttr to decide whether to patch rows in place or refetch from page 1. The 0 is the value of MODE_PRIVATE, so replacing it with the named constant keeps the same file and access and only makes the intent readable. Inside an Activity subclass the constant resolves without qualification. Classes that only hold a context, such as adapters and CommonUtil, need Context.MODE_PRIVATE and possibly a Context import; that probably still needs a check in each one.

I keep to the literal swap rather than moving all prefs access into a shared helper. A helper would touch far more code for the same gain in readability. Because the value is identical, the account-switch reload logic should behave exactly as before. The sweep should also reach the other callers still passing 0.